Token refresh behaves badly around sign-out and network errors. After the user signs out, whether through the sign-out response handling or through clearSession, the periodic refresh timer keeps running and can try to refresh tokens for a session that no longer exists. A refresh that fails on the network is also recorded as finished, so callers waiting on it are told the token is valid. Overlapping token checks can also start duplicate refreshes. Sign-out should stop all refresh activity. A failed refresh should report failure to everyone waiting and leave the next check free to try again.

Today both sign-out paths set signInState to false, persist it and reset the truck popup flag. A comment in the first path says it mirrors clearSession and that both must change together. Neither path touches refreshTimer, so a scheduled refresh outlives the session. I'll cancel the timer and set refreshTimer to null in both places, in the same spot right after the persisted flag. That keeps the two paths identical as the comment asks. Nulling the field matters so that a later sign-in sees no stale timer and a second cancel is harmless.

The bigger problem is in checkAccessTokenAsync. On a transport failure, onFailure calls setState(STATE_FINISHED) and reports false to its own caller. But the waiting path decides its result only from state, and STATE_FINISHED gives true. So anyone blocked behind a failed refresh is told the token is good. It also leaves the manager looking as though a refresh completed. Setting STATE_IDLE instead means waiters fall into the "any other state" branch and get false, and the next call starts a fresh refresh rather than trusting a result that never came. I'll update both comments that describe onFailure so they no longer claim it sets STATE_FINISHED.

Separately, the check of isAccessTokenExpired and of state, followed by the decision to start a refresh, is not atomic. Two callers can both see an idle state and both fire requests. Marking the function @Synchronized serializes that decision. The waiting itself probably happens on a spawned thread, so the lock should not be held during the wait, but I want to confirm that before relying on it. Tests should cover three things. A simulated onFailure should give false to both the initiator and a concurrent waiter, and leave the state idle. Both clearSession and the sign-out handler should leave refreshTimer null. Two concurrent calls with an expired token should issue only one refresh request.